The new-game page's topic click handler still relies on the old topic game model name. The model used for topic games in the API package is being renamed, so this fragment needs to keep compiling and keep behaving the same when a topic card is tapped.

Right now NewGameFragment imports BiligameTopicGame and casts the item view's tag to it in the topic card's onThrottledClick. If the tag is non-null, it reports to ReportHelper with the ga id "1011612" and the module "track-ng-topics". The API class for topic games is now TopicGame. Other files are adjusting their model types at the same time, so the old name here probably stops resolving. I only need to swap the import and the cast type. The null check and the reporting stay as they are.

Whatever sets the tag on this view probably also needs to store a TopicGame, or the cast through ListUtils.cast could fail at runtime. I still need to check where the tag is set and confirm that path was updated too. A useful test is tapping a topic card: it should still fire the report with module "track-ng-topics", and a view with no tag should do nothing.